The SIP corner filter screen still uses an older set of helper names for date formatting, filter menu and option lists, the help walkthrough, and the toolbar title. The other screens are moving to one shared set, so this screen needs to follow them. It should behave exactly as before: the same filter menus per tab, the expiry range panel opening first, custom expiry dates sent in the expected format, a five-step help walkthrough with correct Previous/Next buttons, and "Filters" as the title. Otherwise this screen drifts from the rest of the app.

Today the fragment formats the custom SIP expiration range with DateUtils.formatFilterDate before handing it to filters.setSIPExpirationTo and setSIPExpirationFrom. It builds FilterMenuAdapter4 from SipFilterOptions.getTerminatedFilterMenus or getActiveFilterMenus, depending on whether selectedTab is "Terminated_SIP". It then opens the option panel with getTerminatedExpiryDateOptions or getActiveExpiryDateOptions under the "SIP_Expiry_Date_Range" key. Each of the five help steps calls ShowcaseHelper.create, then a separate ShowcaseHelper.show(), then setPreviousButtonVisible and setNextButtonVisible. The title is set through ((BaseActivity) getActivity()).z().r("Filters"), and it is unclear from those names what they do.

The other fragments are moving to a common vocabulary. They use getSupportActionBar().setTitle for titles, ShowcaseHelper.getInstance().hide(), and setPreviousVisible and setNextVisible. This fragment should do the same, so it stays in line with them and no longer leans on the older names, which are probably being retired. I map each call one to one. formatFilterDate becomes DateUtils.formatDate. The menu lists become getTerminatedFilterLabels and getSipBookFilterLabels. The expiry options become getLastDurationLabels for the terminated tab and getNextDurationLabels for the active one, since a terminated SIP looks back and an active one looks ahead. The title goes through the standard support action bar.

For the walkthrough, the new ShowcaseHelper.show takes the activity, target, layout and listener, and presumably builds and displays the showcase in one call. So the separate create and show() pair goes away. Wrapping the old pair in a local helper inside this fragment would only keep the divergence alive. The button visibility calls still come after the showcase is displayed, the same order as before, so the new setters should act on the live view. I still need to confirm that in ShowcaseHelper. The per-step pattern stays the same. Step 1 hides Previous and shows Next, steps 2 to 4 show both, and step 5 shows Previous and hides Next. The listeners still call ShowcaseHelper.getInstance().hide() and chain to the neighbouring step.

There are a few edge cases to check. getSupportActionBar() can return null if the host activity has no action bar. The old call went through a different accessor, so I should check that every host of this fragment sets a support toolbar before onCreateView runs. formatDate must produce the same string format that formatFilterDate produced, because the backend filters on it. I need to look at both before trusting the rename. The label methods must return the same lists in the same order as the old ones, because FilterMenuAdapter4 and the selection logic key off those strings. The error path for incomplete custom dates returns early as before and is not affected.

Beyond this fragment, the other screens that use ShowcaseHelper, the title accessor and the renamed helpers need the same treatment. Some of them are already being updated. Any remaining callers of the old names have to be migrated before those names can go.

A test should check three things. First, it should check the exact strings passed to setSIPExpirationTo and setSIPExpirationFrom for a known custom range. Second, it should check that each tab gets the right menu list and that the "SIP_Expiry_Date_Range" options are the last-duration set for "Terminated_SIP" and the next-duration set otherwise. Third, it should check that each of the five help steps shows the right Previous and Next visibility. A simple check that the toolbar title reads "Filters" after onCreateView is also worth having.